The resistor value-to-colour converter misbehaves on a few inputs, in both the four-band and five-band modes. A field holding only "." gets past the empty check and then fails when parsed. In four-band mode, 8.2 MΩ comes out as 8199999.999999999 ohms, and a decimal point ends up where a digit band should be. The under-10 Ω warning fires only when the unit is Ω, so 0.005 KΩ gets through. In five-band mode, values under 1 Ω leave too few digits for the bands. All of these should be rejected or handled cleanly.

In mode 4, ResistorConvertListener treats the input as present whenever the text length is non-zero. A lone "." therefore reaches parsing. After multiplying by the unit factor, host.resistance can carry float noise, for example 8.2 MΩ gives 8199999.999999999. That fails the whole-number test and is printed with its decimals. The minimum check also compares host.resistance to 10 only when ohmSpinner shows "Ω". Yet host.resistance is already in ohms after scaling, so a small value entered in KΩ or MΩ skips the check. It then reaches setDigitColor with characters such as '.', which match no case and leave bands stale. Mode 5 has the same empty check. Nothing there stops a resultText shorter than four characters, which is too short for three digit bands plus a multiplier.

I plan to replace each length test with a shared helper that reports whether the field actually holds a number. The sibling listeners, including the inductor, capacitor, filter, area and Y-Δ ones, get the same treatment so every dialog rejects a lone ".". I round host.resistance right after scaling, because the bands only ever show whole ohms. With that done, the existing int-cast test prints "8200000". I also drop the unit condition from the below-10 check, since the value is unit-independent at that point. Both rejections stay before any band is painted, so old colours remain. For mode 5 I reject a resultText under four characters with a "below 1 Ω" message instead of slicing it. The inductor listener receives parallel rounding and bounds.

Tests should cover several cases. A lone "." must be marked as empty input in both modes. 8.2 MΩ must give digit bands 8 and 2. 4.7 KΩ must still give 4700. 0.005 KΩ must be refused with all bands unchanged. A five-band value under 1 Ω must show the new message without throwing.